The shared restart lambda for several composable screens, ScreenContentLambda, no longer matches the screens it is meant to redraw. Its branches call product-screen, history, return-item and return-dialog functions by names that the screen code no longer uses. It also implements a function type that its callers no longer expect. As a result, the code does not build, and recomposition of the product registration screen, the history list, return item cards and the return edit dialog cannot restart. The lambda should call the current composables with the same arguments, so that these screens recompose correctly again.

ScreenContentLambda is one class that handles several restart callbacks. It switches on `branch`. In each case it casts the incoming object to a `Composer`, reads the int argument, computes flags as `Updater.updateChangedFlags(this.changedFlags | 1)`, and calls a composable with its stored fields cast to the expected types. It then returns `Unit.INSTANCE`. Today branch 0 calls `ProductScreens.registerScreen`, branch 1 calls `HistoryScreenKt.historyScreen`, branch 2 calls `ReturnsKt.returnItem` and branch 3 calls `ReturnsKt.returnDialog`.

The screen code has moved on. `ProductScreens` exposes `ProductScreen`, and its handler parameter is now a `ProductRegistrar`. The history file now builds its restart callback from ScreenContentLambda. The returns composables are probably `ReturnItemCard` and `ReturnEditDialog`, which I need to confirm in that file. The lambda also has to implement the two-argument function interface that the composer's restart scope takes. In this codebase that interface is `l5.e_2`, whose name is unclear. It is not `functions.ComposableFunction2`. So I am retargeting the four calls and switching the implemented interface.

I am keeping the single branch-dispatch class and not bringing back a separate restart class for each screen. The history file already depends on this shared lambda instead of its own restart type, so splitting it up again would go against that direction. The field-to-parameter mapping has to stay exactly as it is. In branch 1, `third` is the list and `first` is the action handler. In branch 3, `third` is passed before `second`. That order matches the dialog's parameter order, so reordering it would quietly swap the two lists. The casts must match the new signatures. In particular, branch 0 casts `fifth` to `ProductRegistrar`, which is the type `ProductScreen` now declares. I still need to check that the returns composables take `Callback1` and `Modifier` in the positions used here. Branch 4 and later are outside this change and need a separate look.

A test should drive each branch through the restart entry point. It should assert that the matching composable is called with the stored fields in the expected positions. It should also check that the flags passed equal `changedFlags | 1` after the update, and that each call returns `Unit.INSTANCE`.